In VideoFacade, the method that fetches like counts for live content is called requestLikeCount, while its clip counterpart is getClipLikeItCountList. The mismatch hides that the two do the same job for different content. It makes the live variant hard to find. The live method should be named to match the clip one.

VideoFacade has two like-count methods. Both lazily create a LikeApi as listService if it is null and take a cid and a ResultListCallback of LikeItContentsListResult. The clip one is getClipLikeItCountList. The live one is requestLikeCount, and the Javadoc on the clip method points to it by that name. The two names don't read as a pair, so I'll rename the live method to getLiveLikeItCountList, mirroring the clip naming. I'll leave its body and signature alone. I'm not adding a deprecated alias, because the only caller I'm aware of is in OnAirTopFragment, and I'll update it.

The Javadoc on getClipLikeItCountList has to change too, or it will point at a method that no longer exists. I should search the project for any other uses of requestLikeCount, including reflection or string references, before I drop the old name. A compile is the main check. Any existing test that exercises the live path should now call getLiveLikeItCountList and still get the same callback behavior.